The chip-building helpers in the pana game screens use parameter names that hide what the values are. In this activity the chip text arrives as "tags" and the second argument of every findChips method is called "name". The sibling screens use yet other words for the same things: number, str, patti, jodi, type, s. Anyone reading or changing the chip code has to work out each time that the text is a pana and that the second argument is the digit the group belongs to. The names should say exactly that, the same way in every screen, and behaviour must not change.

This activity builds its chip groups through ten near-identical pairs. Each findChipsN(List<String> panaList, String name) loops over panaList and hands every entry to setChipsN. setChips0 also takes a boolean, which findChips0 passes as false. Each setChipsN creates a Chip, sets its text from its String parameter, makes it clickable and checkable, and sets a corner radius of 15. The doc comments describe the rest: a checked change moves the chip into chipGroup_top, the close icon removes it for good, and the total is recalculated after each move.

The problem is only in the naming. The string shown on the chip is a pana, taken from panaList, yet it is called "tags". The second argument of findChipsN is called "name", but it identifies which digit's group is being filled. Every screen invents its own words for the same two values, so moving between them means translating each time. A maintainer working across all the game activities pays for this on every visit.

I will rename the chip text parameter to "pana" in setChips0 through setChips9, including the setText call that reads it. The second parameter of findChips0 through findChips9 becomes "digit". I am leaving the boolean on setChips0, named "zero", as it is. It is a separate question, and I would rather not mix guesses about its meaning into a rename. The code clearly invites a bigger refactor, since ten copies of setChipsN differ mainly in their target group and could be collapsed into one method. I am deliberately not doing that here. Merging them touches listener wiring and group visibility, which can change behaviour. A pure rename can be checked at a glance and keeps the diff easy to trust.

The same vocabulary has to land in the other pana screens, or the inconsistency just moves. HalfRedGamesEX uses str and number for the chip text and s or name for the second argument. ABRCutGamesEX uses number and jodi. ActivityRegularTouchChipkePana uses patti, plus strings and type. In that last file the list parameter itself should become panaList, and the loop's reads must follow. ABRCutGamesEX also has a comment saying closing "rebuilds the number"; it should say pana so it matches the code. Further screens probably carry the same pattern and still need a look.

There is little risk, because parameters are local and all these methods are private, so no caller outside the class sees the change. Still, any reference to the old name anywhere in a method body has to follow the rename. In the findChipsN loops only panaList is read, but I need to check the rest of each findChips body for uses of the old second-parameter name before renaming it. The compiler will catch a missed reference. It will not catch a comment or doc line that still uses the old word, so I will grep for tags, number, patti and jodi near the chip code.

Since nothing should change at runtime, the useful check is that the project compiles and the chip screens behave as before. A test, or a manual pass, should confirm three things. Each group holds one chip per entry of its panaList, with that entry as its text. Checking a chip moves it to chipGroup_top. The close icon and the total update work as the doc comments describe.